The main activity still uses the old ad SDK's splash listener and hook names. The splash listener now lives in a different package and uses different callback names, and the home activity's page-shown hook has been renamed as well. The main screen needs to follow the new API so that it still starts its init flow and shows the interaction ad after the splash finishes.

BaseMainActivity imports SplashListener from the old splash package and overrides onPageShown(pos) from HomeActivity. It also registers an anonymous SplashListener with SplashManager that implements onSplashStatus and onSplashInfo. Other callers, such as SplashActivity and AdLoaderAdapter, are moving to callback.SplashListener, whose callbacks are onFinished(int) and onShow(String, String, String). The base hook is probably now onFinished(int) too, so the current overrides either fail to compile or silently stop being called. I am only renaming and re-pointing here, not changing behaviour. This file will import callback.SplashListener, override onFinished(pos) and call super.onFinished. The listener bodies keep the same logic. The ordering also stays the same: mainShown is set before startInitFlow, otherwise posted tasks would queue without ever running.

I still need to check that HomeActivity really declares onFinished(int). Because both hooks will share the name onFinished, a mismatch here is easy to miss.

A test should cover two things. Finishing the main page should set mainShown and run the init flow. When isInteraction is true, the splash listener's onFinished should post showInteractionAd.